The temporary squad number screen is covered only for the live-game case, where it hands the chosen number back to the caller. It is also opened from the match substitution screen for a player on the bench. There, saving should store the number for that game on the backend and close the screen, and it should leave the player's regular squad number alone. Nothing checks this path today, so a break would go unnoticed and the wrong number could appear on the match. I want this behaviour covered against the real backend.

The existing tests in UpdateTemUserSquadNumberActivityTest cover the live-game flow. The screen gives the player a number for this game only, refuses a number another chosen player already wears, and on save finishes with RESULT_OK and a MemberBean under "member_bean" whose tempSquadNumber is the typed value, "23" in that test. The screen is also opened from the substitution screen with a game id under "long_key" and "bool_key" set to false. In that case the result probably has to reach the backend rather than only the caller, and no test shows that it does.

I'll add the SignedInApp rule to the class so the test has a signed-in user and a real API. I use app.match with a home player "Lee" to get a game, then build the intent the way the substitution screen does: Lee's MemberBean from getGamePreData, the game id and bool_key false. I type "31" and click tv_save. The save is asynchronous, so I wait until the activity is finishing rather than asserting right away. Then I read Lee back through getGamePreData's homeTeamMemberList. A stubbed API would not work here, because a real round trip is the only way to prove the number was stored for that game.

The test should pin down two things: tempSquadNumber is now "31", and squadNumber is still "4", the regular number the match fixture gives Lee. The second check guards against the save overwriting the permanent number. The rule now applies to every test in the class, so the earlier tests will also run signed in. That should not change what they assert, but I should confirm they still pass. I'll update the class comment to mention the substitution case.